Code 128 and EAN-128 barcodes encode a lowercase "f" as FNC1 instead of as the letter, so "half" does not scan back as "half", and GS1 data containing "f" is corrupted. Plain "f" should encode as data. Real FNC1 separators must still work.

In Code128Util.getCodewordValue, any charVal equal to SpecCode128.ENCODE_FNC1 is mapped to the FNC1 codeword, as is the marker 1704224. ENCODE_FNC1 probably equals 102, which is the value of 'f'. So a literal lowercase f gets swallowed as FNC1. SpecEAN128 makes this worse by rewriting the marker into ENCODE_FNC1 before encoding. Special-casing 'f' elsewhere would not fix it. The cleaner route is to let only the marker mean FNC1: SpecEAN128 passes 1704224 through unchanged, and getCodewordValue drops the ENCODE_FNC1 branch. While I'm in the start-set logic, I also want to check msgValSeq.length before reading msgValSeq[1], so a one-character message cannot index past the end.

The tests decode with zxing's Code128Reader. "half" must read back exactly. For GS1, "(10)fa12(21)x" with ASSUME_GS1 must give "]C110fa12\u001d21x". That checks the leading FNC1, the GS separator and the literal f together.